The picture presenter's methods have misleading names. One that deletes a picture is called queryTrack, and one that loads a page of the picture list is called requestTrack. Anyone reading the grid refresh, delete-button or activity code has to check the presenter to learn what each call does. The methods should be named after what they do.

TrackPresenter has a class comment admitting that, despite the names, queryTrack deletes a picture through DeletePictureApi and requestTrack loads the picture list. requestTrack sets loading to true before it sends the request. GridRefreshListener calls requestTrack in two places. On pull-up it passes "15" and the Time of the last picture, returning early when the list is empty. On pull-down it passes the current time, after setting firstLoad to true. I'll rename the methods to deletePicture and loadPictures instead of only documenting the names, because the call sites are where the confusion shows up.

This is a rename only, so arguments and behaviour stay the same. Every caller has to move together: both calls in this listener, the first load in PicturesAct's setup, and PictureDeleteClickListener's delete call. The class comment should also lose its "despite the method names" caveat. The compiler will catch any caller I miss. A test only needs to confirm that pull-up and pull-down still trigger a list load with the same arguments.